The transport property manager can only read and merge our own properties one transport at a time. Other parts of the system now need more. The contact exchange needs all of our properties at once and must store the properties a new contact gives. The poller needs each contact's properties for a transport. Without these, the exchange and the poller can't be wired up.

The TransportPropertyManager interface is gaining four methods. One returns our own properties for every transport inside a transaction. One stores a contact's properties from the exchange. Two read remote properties, one for a single contact and transport and one for every contact on a transport. TransportPropertyManagerImpl currently has only the per-transport local getter, the merge, and getNamespace, so it won't compile until it implements all four. The poller already calls getRemoteProperties(c, t), and it probably needs the per-transport map too.

How remote properties should be stored, whether per contact group or in metadata, still needs thought. For now I'll have each new method throw UnsupportedOperationException so the build compiles and callers can be written against the API. Any test that reaches these paths should expect that exception until the real storage lands. Existing local-property behaviour stays the same.